For a school other than the default one, the online-work tab of a course's study detail screen should list that school's exams. Tapping an exam should open its exam guide. Today nothing checks this for a second school, so a break for those students could go unnoticed.

The study detail tests run against the default school and user, `student1`. Other schools probably get tab layouts or exam listings in a different form. I want one test that starts `TestServer` for "lzu" and logs in as "lzustudent". It then opens course "cv01" and switches to indicator index 2, which I take to be the online-work tab. The exam adapter loads asynchronously, so the test waits until `examAdapter` is non-null and then expects one item.

To click the row, the test has to measure and lay out `workList` by hand. Without a layout pass, `findViewHolderForAdapterPosition(0)` returns null. The check is on the next started activity: its class should be `ExamGuideActivity`. It should not be some other exam screen. I still need to confirm that the "lzu" fixtures hold exactly one exam for cv01. The production code may not need any change if the test passes.